On the mod detail screen, the action label does not show download progress while a mod is being downloaded. A progress update comes in, but the label shows "DOWNLOAD" instead of the loading percentage. Users should see the percentage (e.g. "LOADING (40 %) ") until the download finishes and the label becomes "DONE!".

In ModActivity the receiver that updates itemAction handles the finished case by setting "DONE!". It also has a trailing else that sets the text back to "DOWNLOAD". Probably that else catches the in-progress state too. So when a "message_progress" broadcast carries a Download at 40 %, the loading text is either overwritten or never shown. I want to drop that else so that a partial download is not pushed back to "DOWNLOAD". The rest of the progress path should then show "LOADING (40 %) ". I still need to check that the loading text is set somewhere on that path and that the initial "DOWNLOAD" label comes from elsewhere. Otherwise removing the else could leave the label stale.

In ModActivityTest, after the storage permission is granted, I send a "message_progress" broadcast with a Download for furniture_pack.mcaddon at 40. Then I idle the main looper and assert that action 0 reads exactly "LOADING (40 %) ", trailing space included. Only after that does the real DownloadService run, and the existing wait for "DONE!" and the file-size check stay as they are. This pins down the intermediate state as well as the final one.